Several fragments and activities, this coupon fragment among them, refer to layouts, drawables, strings and colours by raw integer IDs instead of generated resource references. These numbers are unreadable, and they silently point at the wrong resource (or crash) whenever the resource table is regenerated. Every such call should use the named resource so the code stays correct and reviewable.

In CouponFragment, updateExchangeButton sets the exchange button background with two bare integers, one when enabled and one when disabled. The success toast after redeeming a code passes another bare integer to ToastUtils.showDialogResWithType, and onCreateView inflates the layout from yet another. Those values are assigned by the build. Adding or removing any resource can shift them, so the code can end up showing the wrong drawable or text, or can fail to inflate. The fix is to use the matching symbols: R.drawable.bg_btn_exchange and bg_btn_exchange_unable, R.string.exchange_success, and R.layout.fragment_coupon. I am not defining constants of my own, because that would only hide the same brittle numbers somewhere else.

The same pattern shows up in CartFavoriteFragment, SaleSpecialFragment and SaleRecommendActivity, in dialog texts, toasts, divider colours and layouts, so I am converting those as well. Other classes probably need the same check. Behaviour should not change. A good check is that every affected screen still inflates and shows the same button states, toasts and dialogs after a clean build.